The thread view model's file also holds the whole definition of the conversation screen's state. That is its loading and refresh flags, errors, the message list, the paging cursor and the send flag. The state model should live apart from the view model so the new thread screen and tests can rely on it without tying it to the view model's logic. Its behaviour must not change.

Right now `ThreadState` is declared at the top of the view model file, just above `ThreadViewModel`. It carries `loading` (default true), `refreshing`, `error`, `loaded`, `messages`, `oldestPage` (default 1), `loadingEarlier`, `earlierError` and `sending`. It also has one derived property, `hasEarlier`, which is true only when `oldestPage > 1`. The view model's header comment already explains the per-walk state on the StateFlow. With the data class sitting below that comment, the file mixes the shape of the state with the code that drives it. The new `ThreadScreen` reads `vm.state`, and it is cleaner if that shape stands on its own.

I am moving the class as it is, with the same fields, defaults, KDoc and `hasEarlier` rule. I am not reshaping it, for example by turning it into a sealed loading/loaded/error type. The screen and the `loadEarlier` cursor walk depend on these exact flags, so that would be a separate change. It should stay in the same package so `ThreadViewModel` and `ThreadScreen` still see it without new imports, though I still need to confirm the packages match. After the move, I need to check whether the view model file still uses its `Message` and `ApiError` imports, or whether they are now unused. A small test should cover the defaults and that `hasEarlier` is false at page 1 and true above it.